The profile form's source options act like radio buttons: since they are not in a group, several can end up checked, yet a checked option can never be unchecked by tapping it again. Users who pick a source by mistake are stuck with it. The "other industry" text field also fails to trigger the same live validation as the other text inputs. Separately, the submit button never turns itself off: once it has been enabled, clearing a required field such as the job title leaves it active. Sources should toggle on and off, and submit should be enabled only while every required field is filled and the checkbox is checked.

Right now each source entry is built as a RadioButton and added directly to laySource. laySource is not a RadioGroup, so the buttons never exclude each other. A RadioButton also does not toggle off when tapped again. The result is a multi-select control that cannot be undone, which the comment next to it admits. Changing the widget to CheckBox keeps the same text, layout params and click handling, but a tap now toggles it, matching the multi-select behaviour the layout already has. I could wrap the buttons in a RadioGroup instead, but that would make the choice single-select. Multiple sources clearly seem intended, so a checkbox is the right control. The RadioButton import goes away, a CheckBox import comes in, and the comment changes to describe the toggling.

isAllfilled only sets btnSubmit when all five flags (industry, position, job title, YOE, MGI) are true. When any flag is false it does nothing, so the button stays in whatever state it was last left. The fix is an else branch that disables submit. I prefer that to computing one combined boolean in each caller, because every path already funnels through isAllfilled.

inputOtherIndustry is the one text input missing both the TextWatcher and the focus listener. I register both, the same way as the company name, job title and comment fields. I still need to check whether the watcher callbacks actually react to that field's text, since the field-matching logic lives elsewhere in the fragment. Also, with the disable branch in place, if any flag is set wrongly the button could now stay off, so the flag updates deserve a glance.

A test should check three things. First, filling all required fields with the checkbox ticked enables submit. Second, clearing the job title afterwards disables it, and unticking the checkbox disables it too. Third, tapping a checked source a second time unchecks it, while two sources can still be checked together.